When several education entries are added offline one after another, they can be stored under the same local id in user_education. One entry then collides with or overwrites another. Each new offline entry needs its own local id so that all of them survive until sync.

Right now the save loop in EducationDetail gives a new row (one with no educational ID) the randomPersonalID that was drawn once before the loop. The comment says the loop normally covers a single item, so the one random draw is assumed to be enough. That assumption only holds within one save. When the user saves several entries offline in separate saves, nothing checks the drawn value against ids already stored in user_education. A repeated value makes two offline rows share an id_education. For each new row, I'll pass the drawn value through a helper on dbUtil, getFreeLocalId, which returns an id not yet present in the id_education column of user_education. I'll write the helper's result back into randomPersonalID.

Because I reassign the variable inside the loop, multiple new rows in one pass also get checked. A fresh random draw alone would only make a collision less likely, while a lookup in the table rules it out as long as a free id exists. The helper's contract still needs settling. It should keep the given id when that id is free, and I have to decide what it returns when no id is free. I'll update the comment to match the new behaviour. A test should save two entries offline in a row and assert that their id_education values differ. A second test should prefill user_education with the candidate id and check that a different id is used.